Event posting for pack purchases calls an unclear method `k` on the EventBus instance. This does not match the standard `post` API used elsewhere in the project. Purchase events should go out through the normal EventBus API so that subscribers reliably receive `PackPurchaseEvent` and the code reads clearly.

Two of the pack purchase handlers in BillingManager2 notify subscribers with `EventBus.getDefault().k(new PackPurchaseEvent(sku))`. These are the failure path taken when `isFirstEnable` is true, and the success path. Both add the sku to `ownedSkus` first. The name `k` is unclear and does not match the `register`/`unregister` calls the activities already use. The same pattern turns up across the project: `k` in MintingTask and MintApi, `c().r(this)` in comments, and `Glide.get(this).c()`. I'm switching every such call to the standard `post`, `unregister` and `clearMemory` names rather than wrapping `k` in a helper. That keeps call sites consistent with the library's public API.

The behaviour should stay the same. The sku is still added to `ownedSkus` before the event goes out. The non-first failure still shows the `Purchase_Failure` toast and posts nothing. Other BillingManager2 handlers may still call `k` and need a look. A test should check that a success, or a failure with `isFirstEnable` true, delivers exactly one `PackPurchaseEvent` carrying the sku to a registered subscriber.